The getters on EventBatch and its sibling message classes carry an annotation whose name, r9.d_2, is unclear. It gives no hint that it assigns protobuf field tags. The same goes for the enum interface r9.c_2 and its method f(). Readers and the encoder should see plainly which proto field each getter maps to, with the tags unchanged.

Right now every getter in EventBatch (getCounts, getLogRequests, getClientInfo, getSessionId) is marked with r9.d_2 and tags 1 through 4. The sibling classes ClientInfo, CountPair, LogBatch, TimeWindow and LogDropEvent follow the same pattern. LogDropEvent.DropReason implements r9.c_2 and returns its code through f(), and its comment refers to f(). These names say nothing about purpose. I'll switch each to the fully qualified com.google.firebase.encoders.proto.Protobuf annotation, and DropReason to ProtoEnum with getNumber(), updating the comment to match. Fully qualified names mean the imports need no changes.

Every tag value must stay exactly as it is, including LogDropEvent skipping tag 2, because changing a tag would break the wire format. The enum codes stay as they are too. Whatever reads these annotations probably needs to look for the new types, so the encoder setup and the other changed files still need a check. A test should encode an EventBatch and assert the bytes and field numbers match what they were before, including DropReason codes.